UI event codes such as 10022 (start a read-receipt request) and 10004 (open a user profile) are hard-coded as bare numbers wherever the chat module calls the registered UI event handler. That makes them hard to read and easy to mistype. Every call site should refer to one shared, named definition per event.

In the message-received view model, the click listener on tvDi passes the literal 10022, along with the message key and the unread members' names, to DIM.getUIEventHandler(). The same number appears in DiMessageDetailViewModel and MessageDiHandler. 10004 for a user-name click is scattered across the text-click handler, the member list adapter, the settings header, the robot card and robot profile, and the Di member list. 10023 appears in the session header. Nothing connects these literals to their meaning except comments, and a typo would compile silently. The handler's interface, DIMUIEventHandler, is the natural owner, so I'll give it named constants (OPT_CLICK_START_REQUEST_RECEIPT, OPT_CLICK_USER_PROFILE, and so on). Each caller then imports it and uses the constant.

The integer values must stay exactly 10022 and 10004, because external handlers already switch on those numbers. The payload keys ("messageKey", "selectedMembers", "name") and the null-safe call stay as they are. A test should check that each constant equals its old literal.